The window setup code here builds every picture box, label, button and edit box with an explicit cast, such as `(u56feu7247u6846)new u56feu7247u6846Impl(查看拍卖)`. The cast restates the type the field already expects. It adds noise to long, repetitive setup blocks, makes them harder to scan, and draws redundant-cast warnings. I want these constructions written as plain assignments, with the screen layout and runtime behaviour left exactly as they are. The same cleanup applies to the other window classes that use this pattern.

In the setup code, each widget is created the same way. The code constructs the concrete Impl class with the window as its argument, casts the result to the matching widget type, and assigns it to a field. It then runs `Objects.initializeProperties` and sets left, top, width, height, image, text and visibility. In this class that covers 图片框1 through 图片框4, 标签1 through 标签9, 按钮1 through 按钮3 and 编辑框1. The casts are `(u56feu7247u6846)`, `(u6807u7b7e)`, `(u6309u94ae)` and `(u7f16u8f91u6846)`. Each one targets the type that its Impl class is named after. The naming of these types is unusual, and I leave it alone because renaming is outside this task.

The casts are an upcast at best. Java widens a reference to a supertype implicitly, so these casts add nothing. Their only visible effect is clutter, plus the warnings many tools raise for redundant casts. There is one subtle point. Casting a new instance of a non-final class to an interface compiles even if the class does not actually implement that interface, and the failure would then only show up at run time. Removing the cast hands that check to the compiler. I still need to confirm that each `...Impl` class implements or extends its widget type. I also need to confirm that the receiving fields are declared as the widget type or one of its supertypes. Both are very probably true, given the naming and the method calls made on the fields afterwards. If either is wrong, the plain assignment will fail to compile, and that is the outcome I would want.

I considered two alternatives the code suggests. I could change the field declarations to the Impl types, or I could add a small factory helper per widget kind. Both are larger changes with no payoff. Retyping the fields would tie the window to concrete classes and could affect anything that reads those fields. A factory would add a new name to maintain. Dropping the cast keeps the declared types, the constructor argument, and the order of the initialization calls exactly as they are.

No behaviour changes. The same objects are constructed with the same parent. `Objects.initializeProperties` runs at the same point, and every layout expression stays untouched. That includes the fractions of `取屏幕宽度()` and `取屏幕高度_不含导航栏()` passed through `取整`, and the `decodeString` image arguments. The comments explaining the layout fractions stay where they are. I make no attempt to interpret the encoded image strings.

The same pattern appears in the other window classes, such as the shop, weapon shop and skills windows. They should get the identical treatment, so the codebase doesn't end up half cleaned. Their formatting differs slightly: some use spaces around `=` or after the cast, and some indent with tabs. I will preserve each file's existing style and change only the cast. I should also check whether any other field in these classes is built with a cast that is a real downcast. Such a cast would not be redundant and must stay.

Testing here mainly means the build. Every touched class must compile cleanly with no new warnings, and the redundant-cast warnings for these lines should disappear. Opening each window on a device or emulator should give the same positions, sizes, images and visibility as before. If there is a static check for redundant casts, enabling it would stop the pattern from creeping back into new windows.